The playlist season screen misbehaves in several edge cases. When it is set up again, paging carries on from an old page number instead of the first. If the geo-validation call returns no body, nothing happens: no dialog, and the last geo result is kept. Adding or removing an episode from the watchlist fails partway when the episode has no telemetry data. A failed like response with no body skips both its failure log and its error toast. Each case should behave sensibly: start at page one, treat an empty geo response as an error, and still log and toast.

Four separate weak spots in this fragment share one theme: an empty value or stale state cuts a flow short. I want each flow to finish the way it would on the normal path, without changing behaviour when the data is present.

Paging first. The setup code sets isLoading to true and reachedEnd to false before reading SEASON_BEAN from the arguments, but leaves page alone. If the fragment instance is set up again, page keeps whatever it reached earlier, so the first request after that can ask for a later page while the list starts empty. Setting page to 1 next to the other two resets puts all the paging state back together. I still need to check where page is incremented and where the first load reads it, to be sure 1 is the right first value and not 0.

The geo check. In onResponse, the callback only runs when the response and its body are non-null. With no body, neither onGeoResult nor onGeoError runs, so the dialog never shows and geoValid keeps its old value, which may allow or block playback based on a previous episode. The cleanest fix is to treat an empty body like a failed request and call onGeoError, so whatever onFailure's error path does also happens here. I'll keep the callback null check. I'll also rewrite the comment, since it currently describes the old silent path.

Watchlist telemetry. In both the add and remove branches, r.getTelemetryData().getEnName() is evaluated while building the JSON payload. If an episode has no telemetry data, this throws after setAddToWatchList has already changed the flag, so the toast and the likeStore update are skipped. The exception probably lands in a surrounding catch, since JSONObject.put can throw. I'll fall back to an empty episode_name when getTelemetryData() is null. I could skip the log call completely, but an event with an empty name is more useful than none. Only the telemetry payload changes; the flag, toast and store logic stay as they are.

The like failure branch. The else path builds its failure message from like.getErrorData() and like.getMessage(). If like is null, as it probably is when the body is missing, that throws inside the try, so no failure event is logged and no "something went wrong" toast appears. When like is null I'll use response.message() as the failure text, and otherwise keep the existing choice between getErrorData().getEnMessage() and getMessage(). I should confirm that response is in scope as the Retrofit Response at that point.

For tests I want to pin down a few cases. A Response with a null body should call onGeoError exactly once and never onGeoResult. A watchlist toggle on an episode with null telemetry data should still flip the flag, show the toast and log an empty episode_name. A like response with a null body should log a failure carrying the HTTP message and show the toast. After the fragment is set up again, the next page request should start from page 1.